The version update dialog sizes its window with bare magic numbers (-2, -2), and it needs an explanatory comment to say what they mean. The same habit appears across dialogs, adapters and call views. We want layout sizes to read as WRAP_CONTENT or MATCH_PARENT so they are clear and harder to get wrong.

In VersionUpdateDialog the window is centered, sized with window.setLayout(-2, -2), and then dimmed. A comment above the call explains that -2 means WRAP_CONTENT. The behaviour is correct, but the meaning depends on that comment. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height and drop the separate explanatory comment, since the constant names say it. The value is the same, so the dialog's size and the gravity, alpha and dim settings around it behave as before. ViewGroup probably needs an import here, and I'll check that.

The same cleanup goes into the other places that build layout params from raw -1 and -2. These are the repeat-capacity adapter, the ringing call view, the doodle layout in the voice call presenter, the video view manager and HbAuthDialog. Each should use the constant from the matching LayoutParams class. Behaviour doesn't change, so the main thing a test or manual check should confirm is that the update dialog still wraps its content and stays centered.